When a pop-up menu or the chooser list (screen 56) opens, the screen behind it is painted wrongly in some cases. The screen underneath is always drawn as a plain list of rows over tiles, even when it is the map (screen 16) or another pop-up. Only one level below is ever considered. So a pop-up opened from the map hides the map, and a pop-up stacked on a pop-up loses the first one. The screen or screens behind a pop-up should look exactly as they do when shown on their own.

Right now `drawFrame` has three branches. One paints the map for screen 16. One handles pop-ups: `isSubmenu` or screen 56. The last handles ordinary lists, with a measuring pass, then background, tiles, rows and the scroll bar. The pop-up branch always takes `screens[screenHistory[1]]` as the screen below. On a full repaint it draws that screen with `drawBackground`, `drawTiles` and `drawRows`, whatever kind of screen it is. If that screen is the map, the map is never painted. If it is itself a submenu, its box is not drawn and the screen under it is ignored. Ordinary lists underneath also skip their measuring pass and scroll bar, so they may not look the way they did just before the pop-up opened.

The root cause is that the "how do I paint this screen" logic is tied to the current screen, so it can't be reused for the screen beneath. I plan to move the three-way choice into a single `drawScreen(g, screen, below)` that works on any `MenuScreen`. `drawFrame` will call it for the current screen and then paint the title and soft-key bar as before. For a pop-up or the chooser, `drawScreen` marks the under screen's items dirty on a full repaint and calls itself with `below + 1`. That way each layer paints in its own style, and stacks of any depth come out right. I prefer this to adding special cases for map-under-popup and popup-under-popup, which would copy the map and box code again and still stop at a fixed depth.

The history index needs care. The old code assumed the current screen already sits at `screenHistory[0]`. That probably doesn't hold at every moment a frame is drawn, for example just before the current screen is pushed. So I will start at 1 when `screenHistory[0] == currentScreenId`, and at 0 otherwise.

Some edge cases. `full` is read from `backgroundDirty` on entry to each call. The chooser path still writes `backgroundDirty = full` before `drawPage`, as it does now. A list drawn underneath may call `resetFlags` during its measuring pass. That should not change the outer layer's captured `full`, so the pop-up box is still drawn on that pass. On a full repaint, the recursion ends only when it reaches a non-pop-up screen in the history. I believe the bottom of the history is always an ordinary screen, but I want to confirm that no path leaves a submenu as the deepest entry. The `synchronized (lock)` around a pop-up's own rows stays as it is. On a partial repaint of a pop-up, only its rows are redrawn, as before.

I will also drop the `bottomBarDirty` writes in `drawFrame` and in the soft-key setter. The soft-key bar is repainted on every frame anyway, so the flag does no work there. I still need to check whether anything else reads the field before I delete the field itself.

A test should cover four cases. A pop-up opened over screen 16 leaves the map painted underneath. A pop-up opened over another pop-up shows both boxes. The chooser over a list still renders its page from the selected item of the screen below. And the correct screen is used as "below" whether or not the current screen is already on top of the history.